In ReportActivity, some local names say something other than what they hold. The parsed card response is held in a variable called reportBean even though it is a CardBean. The click listener's view parameter is called actReportLayout even though it receives any clicked view. These names mislead anyone reading the response handling or the click switch. The names should match their contents, and behaviour should not change at all. This is part of a wider naming cleanup across the activities.

In the handler branch for msg.what == 1, a non-empty response is parsed with gson into a CardBean, but the local holding it is named reportBean. From that name you would expect a report model. The object's errcode is checked against "0", and then its model and its list are read and the whole bean goes to ProductDetailAdapter. Separately, MyClickListener.onClick takes a View named actReportLayout and switches on its id. That id can be R.id.act_report_back or any other registered view, so the name suggests one layout when the parameter really means whichever view was clicked.

The fix is a rename and nothing more. I call the bean cardBean, since it is typed CardBean and feeds the card grid. I call the click parameter v, the usual Android name, which matches the other listeners being tidied in this sweep, such as GuideActivity's itemClick. I considered a more descriptive name like clickedView, but v is idiomatic and short enough for a switch subject. Each rename has to cover every use in its scope. For the bean that is the getErrcode call, the getModel and getList calls, and the ProductDetailAdapter constructor argument further down. For the listener it is the getId call. I also need to check that no other local in those scopes is already called cardBean or v, so nothing gets shadowed.

Nothing else about behaviour moves. The empty-response guard, the errcode comparison, the page arithmetic and the adapter wiring all stay exactly as they are. There is no new logic to test. It is enough to build the project and confirm that the card grid and the back button behave as before.